In MeetingViewModel, the video mute state is held in a LiveData field named callId2. The name suggests a call identifier and says nothing about muting. The javadoc has to explain that this field, not videoMuted, backs isVideoMuted and setVideoMuted, which is easy to misread. Give the holder a name that states what it stores, and keep behaviour exactly the same.

Today isVideoMuted reads callId2 and returns true when no value is stored. setVideoMuted writes a boxed Boolean into callId2. A separate field, videoMuted, also exists, and neither method reads it. The comments warn about this, but the name callId2 makes it look like a second call ID. Anyone working on call identifiers could reuse or remove it by mistake. I'm renaming it to videoMutedState. That ties it to its getter and setter but keeps it distinct from the existing videoMuted field. I'm not merging the two fields or repointing the methods at videoMuted. That would change which holder backs the accessors, and the videoMuted field still needs a look before anyone touches it. Renaming is purely mechanical.

The field declaration changes, along with both accessors and the javadoc on isVideoMuted and on setVideoMuted, so the comments name the new field. The field is private, so other classes probably don't reference it directly. A quick search for callId2 should still confirm that nothing else in the file uses it. A test should check three things: isVideoMuted returns true before any set, it returns false after setVideoMuted(false), and it returns true after setVideoMuted(true). Together these confirm that the getter and setter still share one holder.